Every mod item class exposes its registered item through a static field named `block`, even when it is a plain item such as an ingot, gem, food, tool or music disc. Code that reads `GoldIronItem.block` suggests a block where there is none. The field should be named `item` throughout, and the dual-furnace procedure and the tests should refer to it by that name, with no change in behaviour.

Today the dual-furnace procedure reads `GoldIronItem.block` and `RedstoneIngotItem.block`, both for the `outputFits` check and for the stack it writes into slot 3. The tests use the same `.block` fields: the furnace recipe table, the layouts in `anyOtherContentsOrNoInventoryLeaveTheSlotsAsTheyAre`, the armor and tool repair candidates, foods, discs and the tab icon. The field holds an `Item` and is used as one everywhere, so `block` is just a misleading name carried over from a pattern that fits block items. The fix is a plain rename. I am not adding an alias beside the old name, because keeping both would leave two names for the same object and the misleading one would stay in use.

The rename has to reach every place that reads the field at the same moment, because anything still using `.block` stops compiling. That covers the item classes that declare the field, probably also a block item if any class really wraps a block, which still needs a look, along with the procedures and every test. In this test class that means the recipe rows and the `gi`/`ri` locals. The expected counts, the 1.7 and 1 positions and the client-world flags stay as they are. Nothing in runtime behaviour changes, so the existing tests are the pin. If they pass unchanged apart from the field name, the same objects are still being compared by identity, as in the `assertSame` on the tab icon.